Several Robolectric test classes copy the same code to start a stub server before each test and stop it afterwards. The API-server tests also set and clear the API URL property by hand, and they don't all do it the same way. One test names the property by literal string. We want a single shared way to get the stub server's lifecycle, so cleanup stays consistent across all tests.

Today SpiDepsApiTest has a StubServer field that a @Before method fills with StubServer.start(80). A comment there says RequestThread's TTS address resolves to this machine through the hosts file, and an @After method stops the server. RequestThreadTest has the same code word for word. HomeActivityTest, SplashStartPageApiTest and FaceVerifyHelperTest each start on port 0 and set RequestEnvService.API_URL_SETTING, except FaceVerifyHelperTest, which uses the raw "driver.api.url" string. FaceVerifyHelperTest also never clears "stubserver.dir". This copied setup drifts between classes.

I'll move it into a JUnit ExternalResource with two factories: api() for port 0 with the URL property set and cleared, and tts() for port 80 with no property. after() always clears stubserver.dir. I prefer a rule over a shared base class because the tests already use rules such as TemporaryFolder. The rule keeps apiUrl() and stop() so tests can still query the server or drop it mid-test. The FaceVerifyHelperTest @After stays, reduced to resetting DiFace. Each class then declares a public @Rule field. The existing tests should pass unchanged.